Preference keys and intent extra names such as the music-on key are typed as raw strings in many places, including PhoneCallDetector. A single typo would quietly read the wrong setting. All classes should refer to one shared definition of each key so they cannot drift apart.

In PhoneCallDetector, setAudioOff and setAudioOn each pass the literal "key_is_music_on" to Utils.isSoundOn. They do this to decide whether to stop or resume background music around a call. HomeActivity writes and reads that same literal, and there is nothing that ties the two spellings together. If one side drifts, the detector sees the setting as off and never pauses or restarts music, with no error anywhere. I am moving the key into a shared Constants class in com.utils. The detector then imports it and uses Constants.KEY_IS_MUSIC_ON in both methods.

The other keys get the same treatment in the activities: sound, hints, scores, and the category, position and leaderboard extras. A per-class constant would only rename the duplication. The constant's value has to stay exactly "key_is_music_on", or existing saved preferences stop being found. A test should check that value, and that the detector reads the same flag HomeActivity's toggle writes.